The no-coin dialog logs its analytics events with the action and label typed inline as string literals. That lets the names drift or get mistyped compared with events logged elsewhere in the app, which would split or lose data in reports. Both buttons should use the project's shared analytics names for the "to prepaid" event. What gets recorded must stay exactly the same.

In the touch handler, NoCoinDialog calls SelrelinGdx.analytics.trackEvent with the class's simple name as the category. It passes the literal "TO_PREPAID" as both action and label. The value is 0 when mButtonOk closes the dialog and 1 when mBuyCoin leads to buyCoinButtonEvent. The existing comment already says both buttons share one event name and differ only by value. Typing the name by hand in two places is exactly how a typo or a quiet rename ends up splitting the analytics.

The project has a settings-level AnalyticsConsts class, so I'll reference its ACTION_TO_PREPAID and LABEL_TO_PREPAID in both calls. I'll also add the import, since AnalyticsConsts is in the setting package rather than this dialog package. I still need to confirm that those two constants exist and that both hold "TO_PREPAID". If they hold anything else, existing dashboards break. The category, the 0/1 values, close(), buyCoinButtonEvent and the result=false fallback all stay as they are. A test with a mocked analytics sink should check that tapping each button sends category "NoCoinDialog", action and label "TO_PREPAID", and value 0 or 1.